Unfollowing one style of a production order drops the whole order from the followed-orders list, even when other styles of that order are still followed. Following a single style should also mark its order as followed. Unfollowing a style should remove the order from the followed list only once none of its styles is followed any more. The followed-orders screen should show the order with its style count reduced by one while at least one of its styles is still followed.

In `changeProduceInfoOrderFocus` with type 1, the code updates the one style and then queries `ProduceInfoStyle` for rows that match both the order id and that same style id and carry the opposite focus value. That row has just been set to the new value, so the query always comes back empty. The order row is therefore always updated too. Unfollowing any single style unfollows its whole order, which is the bug users see.

I'll change the check to cover the whole order: count the styles of `orderId` whose `IS_FOUCUS` is still the opposite value. When unfollowing, the order is cleared only if that count is zero, meaning no followed style remains. When following, there is no reason to wait for every style to be followed, so one followed style is enough to follow the order. I'll write the condition as `isFouce || cursor.getCount()==0` rather than adding a separate branch. The unfollow case is the only one where the other styles matter. Type 0 keeps setting the order and all its styles together. The doc comment and the inline comment need rewording to describe the new rule.

The test should build an order with two followed styles and unfollow one. The order must stay in the followed list with its count dropping from 2 to 1. Unfollowing the last remaining style must then remove the order. The cursor here still doesn't look like it gets closed, so that is probably worth a look separately.